The object that makes the subscribe flow's payment calls, creating an order for a product and channel and checking a paid order with the server, is named FormulaConverter. That name says nothing about payments and points readers toward formula or unit conversion. It should be called PayHelper, so that anyone reading the pay panel, the subscribe presenter or the subscribe action can tell at a glance that these calls go to the payment helper. Behaviour must stay exactly the same. Every caller, and the test for the object, should use the new name.

Today PayPanelFragment imports app.pay.sdk.helper.FormulaConverter and calls its pay function in two places. One is the first request, which only prepares the cached channel and the shown price. The other is the purchase tap when no channel is cached. After a channel pays successfully, startPay calls checkOrder on the same object. The object only creates orders and checks them, so its name does not describe it. The fix is a pure rename of the Kotlin object to PayHelper, keeping the same package and the same members.

I am renaming rather than adding a PayHelper wrapper that forwards to FormulaConverter. A wrapper would leave two names for the same thing and would keep the misleading one in use. The object is internal to the app, so there are probably no outside callers to keep working. Every call site has to move together: the pay panel's import and its three calls, the import and the pay and checkOrder calls in SubscribePresenter, and SubscribeAction. SubscribeAction is Java and goes through the INSTANCE field, so it must become PayHelper.INSTANCE. I also need to search the project for any remaining FormulaConverter references, including strings such as reflection or proguard rules, which still need a look.

The lambda signatures stay the same, so the callbacks for optional, code, orderId, formatPrice and the PayChannel are left unchanged. The existing Robolectric test should be renamed to PayHelperTest and keep checking the same things. With the "weixin" channel and the monthly product, pay must report no order and a null channel. checkOrder on "T-1" must come back false. Both results confirm the rename changes no behaviour.